Code elsewhere calls two colour helpers through DismissHandler: one builds a colour from an ARGB value, the other gives a colour's relative luminance from 0 (black) to 1 (white). The class has neither, so those call sites fail to build. Both helpers should be available there.

DismissHandler today only registers a back handler. The last-registered handler is called while its group stays in the composition. The stored BackCallback stays registered across passes and has its onBack swapped each time. Some call sites also expect DismissHandler to offer a colour-from-ARGB helper and a luminance helper. That is unusual for this class, but those callers use this name and I don't want to rewrite them. So I am adding two small static methods and noting in the class doc that the class keeps these helpers too.

Both methods should build on the packed-long colour representation in Colors rather than invent a new one. color(argb) delegates to Colors.fromArgb. luminance converts the packed colour back to an int with Colors.argb and passes it to android.graphics.Color.luminance, which returns a value from 0 to 1. How Colors.argb handles an unspecified colour still needs a look. A test should check that pure black gives 0 and white gives 1, and that color round-trips through Colors.argb.